The booking details screen no longer builds. The view IDs in its layout and in the included booking card layout were renamed, so the generated binding fields that the view-state observer refers to, such as the loader, the content container and the card's title, amount, subtitle, status and date text views, do not exist anymore. The observer needs to bind the booking data to the renamed views and behave exactly as before: same visibility rules, same status labels and colours, same date lines. That way the screen compiles and users see no change.

Right now, when the observer gets a `BookingInfo`, it hides `bookingLoader` and shows `bookingContent` before it checks for null. A null booking therefore still ends the loading state, and the card keeps whatever visibility it already had. For a non-null booking it shows `cardContainer` and fills each field. Title, subtitle, start text and end text are hidden when `TextUtils.isEmpty` says they are null or empty. Amount is hidden only when it equals 0 exactly, so negative amounts are formatted and shown. Status is made visible first and then matched by an exact, case-sensitive string switch over pending, confirmed, hold, cancelled, released and failed. Each case sets its own label and a colour, and the default case hides the view again.

None of that logic is wrong. The trouble is that the binding classes are generated from layout IDs, and those IDs have been renamed. Every `tv…` field and the container and loader names the observer uses now point to nothing. The same kind of renaming is happening in the payment and share screens, where the SSR views become `viewDetailsText` and `tvSsrDetails`. So this probably comes from the layouts being aligned to a shared naming scheme, not from anything specific to this screen.

I could revert the IDs in the XML, or keep the old IDs alongside the new ones. Both options would work against the layout cleanup that other screens already rely on. The least risky fix is to point the observer at the new fields and change nothing else. The loader becomes `progressLoader`, the content becomes `scrollView` and the card root becomes `container`. The title and amount views become `titleText` and `amountText`, and the status view becomes `statusText`.

The mapping I need to be careful with is the one where the new names describe meaning and do not mirror the model fields. `booking.subtitle` goes to `datesText`, `startText` goes to `bookedOnText`, and `endText` goes to `travelOnText`. The boolean passed to `buildDateLabel` has to stay true for the start line and false for the end line. If I swapped those bindings by mistake, the code would still compile but the screen would show the wrong labels, so I will check them against the layout. I also want every `setText`, `setTextColor` and `setVisibility` call on a field to move to the same new field, so no branch ends up touching a view that another branch no longer updates.

Any other code that still uses the old IDs of this booking card or fragment layout needs the same update. The layout XML also has to declare these exact names, including the ID on the card's root view that now generates `container`. I will search the project for the old names before calling this done.

Tests should pin down the behaviour through the new fields. A null booking should hide the loader and show the content without changing the card. Empty and null strings should each hide their views, and an amount of 0 should be hidden while a negative amount is shown. For each of the six status values, the test should check the label and colour. "Pending" with an uppercase P should hide the status view. The start and end date lines should each go to the view that matches them.